When a MIntegral rewarded video closes, the close log line can throw if the reward amount is not a floating-point number. That exception stops onAdClosed and the reward grant from reaching listeners. Closing should log cleanly and always deliver the reward and close events.

In onAdClose the first statement logs the completion flag, reward name and reward amount with the pattern "%b %s %f". The %f conversion only accepts floating-point arguments. The reward amount from rewardInfo.getRewardAmount() is probably a String in the MBridge SDK we now build against. Other adapters in this update are moving to the same SDK-style types, for example Vungle's GDPR message version becoming a String. If LogTool formats with String.format, as seems likely, the mismatch throws an IllegalFormatConversionException. The comment above the log says this statement sits outside the try, so that exception escapes before the reward logic and onAdClosed run.

I'm switching the placeholder to %s. %s formats any object, so the line no longer depends on the exact return type of getRewardAmount. I'm not wrapping the log in its own try or moving it, because that would hide a plain format mistake. The null-rewardInfo risk that the comment describes still needs a separate look. A test should fire onAdClose with a completed view and a string reward amount, then check that the reward callback and onAdClosed both reach the listener in that order.